Screens across the app convert dp to pixels through several different helper classes (DensityUtils, DensityUtil.helper, a tools-package DisplayUtils). This makes sizing code inconsistent and harder to maintain. Each screen should use one shared converter, and every layout should keep the same dimensions it has today.

The notification blacklist adapter gives every inflated row a fixed 44dp height, computing the pixel value with DensityUtils.dpToPx before it builds the MATCH_PARENT by height layout params. Other screens do the same job with DensityUtil.helper.dpToPx or DisplayUtils.dp2px from a tools package. The project is moving to a single DisplayUtils in the app package, so this adapter has to call that too. I am only switching the call to DisplayUtils.dpToPx with the same context and 44f argument, and adding the app.DisplayUtils import. Nothing else in the row setup changes.

The main risk is rounding. I assume the new dpToPx returns an Int and rounds the same way as the old helper, but I still need to check that, or a 44dp row could end up a pixel off on some densities. CpuItemAdapter, DoneActivity and BatteryMainActivity are being switched in the same pass. Whether the old DensityUtils import here can go depends on other uses in the file, so I still need to look. A simple check would confirm that rows measure 44dp at a couple of densities.